Several click handlers cast the item taken from an adapter's `getData()` list to the bean type it already has, for example `LifeShopListBean` or `LifeSearchTravelBean`. These casts are noise that hides the real item type. They should go, with navigation behaving exactly as it does now.

In the search result click handler, the code checks for `LifeTravelShopListAdapter` or `LifeTravelNoteListAdapter` and casts the adapter to that type. It then still casts each element of `getData()` to `LifeShopListBean` or `LifeSearchTravelBean` before calling `getId()` and passing the id to ARouter. Since the adapter variable is already the concrete type, `getData()` probably returns a typed list, which makes the element cast redundant. The same pattern shows up in the other fragments and activities: `SuitableMerchant`, `TmplBean` and `MainFuKangBottomNewsListBean`.

I'll drop the element casts and keep the adapter casts, because the `instanceof` branches still need them. The catch is that this only compiles if each adapter's generic parameter really is that bean type. If an adapter were raw or typed with a supertype, the build would fail, so I need to check each declaration.

Behaviour stays the same: the ids, routes and `position` indexing don't change. A test should confirm that tapping a scenic spot still opens `CountryTravelDetailActivityActivity` with the right id, and tapping a travel note still opens `LifeTravelNoteDetailActivity`.